The star-rating view picks its layout by raw numeric resource IDs instead of named layout references. Those numbers break silently whenever resources are regenerated or reordered. The view should always inflate the intended old or new rating layout, with the choice readable and checked at compile time.

RtView builds its content by inflating one of two layouts. The choice depends on isInEditMode() and AppVersion.isVersionAtLeast409(). Today the two candidates are written as bare integers, 2131624208 and 2131624201. Those values only hold for one particular build of the generated R class. If a layout is added or renamed, or the resource table is renumbered, they point at the wrong resource or at nothing, and the compiler will not catch it. So I am replacing them with R.layout.view_rate for the pre-409 path and R.layout.ui2_view_rate for the edit-mode and newer path. That keeps the existing mapping and lets the build verify it. This needs an import of com.raldarel.spider.R.

The other route is to look layouts up by name at runtime with getIdentifier, but that is slower and still unchecked, so direct references are better. I should confirm both layout files exist under those names and still contain the starContainer view the code relies on. A test should inflate RtView on each side of the version check and assert that starContainer is found. An edit-mode render check should confirm the preview uses ui2_view_rate.